The upload speed test can hang or misbehave when its start barrier breaks or a waiting thread is interrupted. After such an error the work never counts as started, so later connections keep trying to wait on a barrier that can no longer trip. The interrupt is also swallowed. Separately, the per-task connection bitmask is read and updated from several threads without coordination. The test should proceed past a failed barrier, keep the interrupt, and track connection state consistently.

Right now onConnected and the second path that also waits on barrier set started to true only when barrier.await() returns normally. If await throws BrokenBarrierException or InterruptedException, the code just logs and leaves started false. The next caller that takes lock sees !started and calls await on a barrier that is already broken, so it fails at once. Every later connection repeats that failure, and the work probably never gets going. A broken CyclicBarrier cannot be waited on again without a reset, so the right move is to treat an error like a trip. I set started in the catch too, which stops later callers from retrying. When the cause is InterruptedException, I restore the thread's interrupt status instead of dropping it, so code further up can still react. I keep the existing log message, including its odd "HttpDownloadWork" wording, and I update the comment in onConnected to say that started is now also set after a barrier error.

connectionMask is a byte. setConnectedBit does a read-modify-write on it, and allConnected reads it, from different task threads. Making both methods synchronized on the instance keeps those updates from being lost. A test should break the barrier or interrupt a waiter and then check three things: started becomes true, later connections do not block or call await again, and the thread's interrupt flag is still set. Concurrent bit updates for all eight indices should end with the mask at -1.